The adapter for the subscription list on the settings screen no longer matches the shared APIs it relies on. The subscription view model, its travel-link type, the view helper for showing and hiding views, and the custom line-text view have all been reworked. This adapter still refers to their older names and forms, so the settings module probably no longer builds. It needs to work against the current APIs while the rows look and behave as before: dimmed when disabled, one icon per named line in that line's colour, and weekday chips only when there are weekdays.

Right now the adapter binds each subscription row by reading old names. It reads `isEnabledFlag` to set the row alpha to 1.0 or 0.4. It reads `colorInt` and `lineResId` from each `SubscriptionViewModel.Link` to tint and fill the line icon. It calls `setTexts` on the line text view. It uses the imported `ViewUtils.gone` helper on the days container. The diff callback treats `isUpcoming` as a property. Those names describe the earlier shape of the model and utilities. Since that code was reworked, these references probably no longer resolve.

I am keeping this to a rename pass and not rewriting how rows bind. The link type is now `TravelLink` and exposes `color`, so both the `hasName` signature and the tint call move to the new names. `isEnabled` replaces `isEnabledFlag`. The line text is now set through a `texts` property. For visibility I switch the import to `setVisibilityState` and pass the same `formattedWeekDays.isNotEmpty()` condition. I need to confirm what that boolean means in the new helper. The old call is named `gone`, and its argument reads as a visibility flag. I want the chips container visible exactly when weekdays exist, so I will check the helper's contract and not assume it.

`isUpcoming` is now a function. In `areContentsTheSame` I call `isUpcoming()` on both items and keep it alongside the equality check. If it depends on the current time, plain `==` on the items may not catch a change. That is probably why the extra comparison exists at all. The `hasName` filter stays as it is: null and empty names are skipped, so the `?: ""` fallback is still never reached. The removal of stale chips and line views on rebind is untouched.

Other screens are moving to the same extension-style helpers and renamed toolbar and dialog calls, so this is one piece of a wider sweep. A test should pin down a few things. Disabled items get 0.4 alpha. Only named links produce line views, tinted with `color`. The days container shows only when `formattedWeekDays` is non-empty. The diff callback reports a change when `isUpcoming()` differs.